The int serializer is only a thin wrapper around kotlinx's internal IntSerializer, and its descriptor is the kotlinx SerialDescriptor rather than the project's own schema descriptor. It should stand on its own: read and write ints directly through the Decoder and Encoder, and report a single shared descriptor named "kotlin.Int" with the INT kind. That way the schema side sees a descriptor it understands and no longer leans on kotlinx internals.

Right now IntSerializer keeps a private KSerializer field pointing at kotlinx.serialization.internal.IntSerializer.INSTANCE. It forwards getDescriptor, serialize and deserialize to it, so the descriptor it hands out is a kotlinx SerialDescriptor. It also has a private constructor and a lowercase instance alias next to INSTANCE. I want it to return the project's SchemaDescriptor instead. So I keep one static primitive descriptor built with the name "kotlin.Int" and PrimitiveKinds.INT, and return it every time rather than building a fresh one per call. deserialize becomes decoder.decodeInt() boxed as an Integer. serialize casts the value to Number and writes intValue(). That accepts any numeric box, but a Long outside the int range wraps silently, and a non-Number value fails with a ClassCastException. I note the wrap in a comment rather than add a range check.

The KSerializer3 contract probably needs getDescriptor to return SchemaDescriptor, and that still needs a look. I also drop the instance alias, so any callers of it must move to INSTANCE. Dropping the private constructor makes the class constructible from outside, which I accept. Tests should pin down three things: the descriptor's name and kind, and that the same object comes back on every call; a round trip of an int through an encoder and decoder; and how a Long is narrowed.